The video view, along with several other classes, imports library types under short, meaningless aliases such as u0_2, y0_2, d_2 and p0_2. Reading the code means jumping back to the import block to learn that y0_2 is the ExoPlayer SimpleExoPlayer or that d_2 is a data source factory. The same alias, d_2, even refers to different types in different files. We want these imports to use the real type names, so the code reads plainly, is easier to review and search, and matches the library docs. Behaviour must stay exactly the same.

In the video view, the ExoPlayer Player, SimpleExoPlayer, DefaultDataSourceFactory and Util classes are all imported under aliases. The player property is typed as y0_2, the listener is an anonymous u0_2.EventListener, and the player is built with y0_2.Builder. The media path builds a d_2 with a user agent from p0_2.getUserAgent. None of the aliases exists to resolve a clash. Inside this file each library name is imported only once, so the plain simple names can be used directly. The alias d_2 is especially misleading because elsewhere it stands for Glide's Transition or for kotlin.random.Random.

I'll remove the as-clauses and rewrite each use site to the real class name. The aliases that carry meaning, FirebaseEventUseCase for AnalyticsTracker and gone for hide, stay as they are. They are readable, and renaming them would touch more than this cleanup needs. Before relying on a bare name I'll check each file for an existing import or local declaration with that simple name, such as another Player or Util, since that would bring back a conflict. The same treatment applies in the ranking adapter (CustomTarget, Transition, Palette), the daily schedule view (Palette, DiskCacheStrategy, RequestOptions, SimpleTarget, Transition) and the SDK random provider (Random). In those files the alias was also used as a supertype or in an override signature, so those spots change too.

This is purely about naming. The resolved types are identical, so overrides such as onPlayerStateChanged, onResourceReady and defaultRandom keep matching their supertypes, and runtime behaviour does not change. A successful compile is the main check. It would also be worth running existing tests that touch player setup or image tinting to confirm that nothing moved.